When a login response passes validation but has no data or no token, the login screen does nothing. The same happens when an exception is thrown while the response is handled. The user gets no feedback. The login should fail cleanly and show a "please retry" message instead of silently stopping.

In LoginAty's login callback, once SystemUtils.validateData(returnLoginBean) passes, the code logs the bean and goes straight to reading NDSharedPref.getLogin() and looping over the stored users. After that it probably uses returnLoginBean.getData() and its token. If getData() is null, or its token is null, the later code either throws or stores a half-empty login. Any exception lands in the catch block, which only prints the stack trace, so the user is left on the login screen with no message.

I'll check getData() and getToken() right after the log call. If either is null, I show NDToast "登录失败，请重试！" and return, before anything touches the saved users. I'll also show the same toast in the catch block, so unexpected failures are visible too. Checking early is cleaner than relying on the catch, because it keeps bad data out of NDSharedPref. A test should feed a validated bean with null data and one with a null token, and assert that the toast appears and the stored login list is unchanged.